The "EXP" key's handler and the engine method it calls have generic names, toggleFlag and ToggleFlagKey, that hide their purpose. The method doesn't toggle anything; it switches the calculator into exponent entry. The names should say that clearly, so the keypad wiring reads correctly and future maintainers don't misuse them. Behaviour must stay the same.

Today the exponent button in ProCalcActivity is built as a ToggleFlagKey. Its press() calls calculatorEngine.toggleFlag(true), and in Calculator that method just forwards its argument to setDigitEntry. Nothing flips a boolean, so "toggle" misleads readers, and "flag" says nothing about which flag. I'm renaming the key class to ExponentKey and the engine method to setExponentEntry. The parameter is already called exponentEntryMode, so the new name matches what callers pass. I'm only renaming because the body is already correct. Changing how setDigitEntry works is out of scope.

Three places have to change together: the key class and its doc comment, the Calculator method, and the construction site here. The constructor signature and argument order stay the same, so the drawable and colours are passed unchanged. I still need to search for other callers of toggleFlag or ToggleFlagKey, probably elsewhere in the activity, so the build doesn't break. A test should confirm that pressing the exponent key still puts the engine into exponent entry exactly as before.